CollectionsFragment no longer compiles against the current shared core and Koin APIs. The toolbar binding, the state-collection helper and the Koin viewModel delegate import have all moved on. Bring the fragment back in line so the casino collections screen builds and behaves as it did before.

CollectionsFragment binds its toolbar with bindSimpleToolbar using the parameter names arrowBack and onArrowClicked. It collects state through collectState with a doOnCollect argument. It imports viewModel from org.koin.android.viewmodel.ext.android. Other fragments are being moved to the same signatures: bindSimpleToolbar now takes backIconId and onBackPressed, collectState is called on the flow, and the Koin import lives under org.koin.androidx. This file's argument names don't match those, so I rename them to the current parameter names. I change the Koin import to the androidx package. In collectState I rename the named lambda argument to action. The call here already uses the extension form on the flow, so only the argument name changes.

Behaviour should stay the same. The same back arrow drawable and the requireActivity()::onBackPressed handler are passed. The state rendering block is untouched: the progress bar shows only in Loading, and Error and EmptyGames share one placeholder. I should still check that the core collectState really names its lambda parameter action. No new test is needed beyond the module compiling. A quick check that back navigation and the loading indicator still work is enough.